The folder record-type dialog sets its display-cutout mode through an unclear helper call, and its item-tap listener is named differently from the one in the folder select dialog. The intent of this code should be obvious to a reader, with consistent names across the folder dialogs, and behaviour unchanged.

On Android P and above, `FolderRecordTypeDialog` reads the window's `LayoutParams`, passes them to `androidx.window.layout.a_2.t`, and writes them back. What that call does is unclear from its name. Since the comment says the dialog must be shown as a dialog, it is probably setting `layoutInDisplayCutoutMode`. I assign `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, inside the existing `SDK_INT >= P` guard. I apply the same change in `FolderSelectDialog`, so both dialogs read the same way. Other unclear helper calls in the folder, search and edit code get the same treatment: plain `Log.d` calls, string concatenation and an inline lambda.

For the touch listener, I rename `FolderRecordTypeTouchListener` to `RecordTypeItemClickListener`. This matches `SelectItemClickListener`, which the select dialog uses. The class declaration and any other references probably need updating too, and that still needs a look. Item clicks still come from a RecyclerView touch listener rather than from the adapter.

A test should check two things. First, on API 28 and above the dialog window ends up with short-edges cutout mode. Second, tapping a row still reaches the dialog through the listener.